When an entity's fields reference a child entity as standalone, the parent entity does not report that user. For example, "post" uses "reply" standalone, and "reply" extends "comment", but "comment" does not list "post". Parents should include the standalone users of their children, because hierarchy-based lookups depend on that list.

Right now initFields calls generateForChildEntities on every entity in its own pass, after each field list is made unmodifiable. The doc comment says the child walk needs all standalone links, but those links are collected later, in loadEntitiesThatUseMe. So when a parent walks its children, the children's getEntitiesThatUseMeAsStandalone lists are still empty. Nothing propagates up, and "comment" never sees "post" through "reply". Reordering the passes inside initFields is not enough, because the standalone links come from a different method. The fix is to drop that pass from initFields and run the generateForChildEntities loop at the end of loadEntitiesThatUseMe, once per portal, after the usage maps are complete. I also need to update the comment on initFields to say where the child walk now runs. Whatever else generateForChildEntities derives probably does not depend on running earlier, but that needs a look.

The test extends hierarchyAndUsageAreRecorded. It loads comment, reply extending comment, and post with a standalone_crud collection of reply. It then asserts that comment's standalone users are exactly post.